In DataReader, readShort and readInt assemble little-endian values from locals named b, b2, b3 and b4. Those names say nothing about which byte is low or high, so a reader has to trace the shifts to confirm the order is right. Rename the locals so each name states the byte's position or significance, making the code easier to review. Behaviour must stay exactly the same.

Today readShort reads two bytes into b and b2 and builds the result as b2 in the high half and b in the low half. The comment explains that the first byte is the low one, but the names don't carry that. readInt reads four bytes into b through b4 and ORs them in from b4 down to b, so the first byte read lands lowest. The numbering starts at an unnamed b and then goes 2, 3, 4, which is off by one against the shift order and invites misreading.

I'll rename the locals rather than restructure the code, for example by collapsing everything into one shift-and-or expression or adding a loop. A rename keeps the logic identical and easy to check. In readShort the names become low and high. In readInt they become byte0 through byte3, numbered by read order, so byte3 being ORed in first (and so ending up highest) matches the comment that 01 00 00 00 gives 1. The masking, shifts, casts and the catch that returns 0 all stay untouched. A test should pin 0x34, 0x12 to 0x1234, 01 00 00 00 to 1, and a stream that is too short to 0.